In PlayerActivity3, several places look up views with `findViewById<View>(...)` and then cast the result with `as TextView` or `as ChooseSourceMenuView`. This is needlessly noisy and inconsistent with modern Kotlin/Android style, which can use the generic type parameter to get a typed view directly. One local is also named `event` even though it holds the choose-source menu view, which is misleading. Please clean up these lookups so they return the right type directly and read clearly, with no change in behavior for the playing-info overlay, the source dump, or the copy-URL command.

Right now `isPlayingInfoShown`, `hidePlayingInfo`, the code that fills `dianboNetSuckBean.url`, and the `show_all_sources` and `copy_video_url` command handlers all call `findViewById<View>` and then cast explicitly. `findViewById` is generic, so asking for `TextView` or `ChooseSourceMenuView` through the type parameter gives the same result without the cast. Behavior stays the same. If the id is missing, the old `as` cast on a null platform value throws, and the new form throws when the property is accessed. In both cases these paths rely on the view being there. A wrong view type would fail either way, only at a slightly different point.

I'm keeping the change small and local rather than caching these views in fields or switching to view binding. Either of those would touch layout setup and lifecycle, and that goes beyond a readability cleanup. In `hidePlayingInfo` I leave the second `findViewById<View>` for the visibility call as it is. `visibility` is on `View`, so no cast is needed there. I rename the local `event` to `menuView` because it's the `ChooseSourceMenuView`, not an event. Its only later use is reading `selectUrl`, so that one reference has to change with it.

Nothing else should need to change, since the public signatures stay the same. It's still worth a quick search for any remaining `findViewById<View>(...) as` patterns elsewhere in the class, to keep things consistent. For testing, an instrumented or Robolectric check should confirm a few things. `isPlayingInfoShown` returns false after `hidePlayingInfo`, which means the text is cleared and the view is GONE. The `copy_video_url` path still copies the selected source URL. There's little logic here to pin down, so a build plus a smoke run of those commands should be enough.